The temperature-handling code in the weather views relies on bare magic numbers. It passes a literal `1` to `Util.convertTempScaleRound` to mean "the source value is in Celsius", and it compares converted temperatures against a literal `999` to detect a missing current temperature. Several view decorators and the map pager repeat these literals, and their comments restate what they mean. The numbers should become named values so readers can see what each one means. Behaviour must not change.

Each decorator, including the Bixby one, converts the current, high and low temperatures with `Util.convertTempScaleRound(1, tempScale, …)`. If the current value equals 999, it hides the single-value view and shows the high/low pair instead. The feels-like index uses the same literal `1` as the source scale. Some call sites compare against `999.0F` or `999.0f` rather than an int. That still works after the int is widened, but it hides the fact that this is a sentinel. Some of the comments only exist to explain the 999.

I'll give both values names on `Util`. `SCALE_CELSIUS` is the scale identifier and `NO_TEMPERATURE` is the missing-value marker. I'll replace the literals everywhere they appear. I prefer one shared pair of constants over a local constant in each class, because the sentinel almost certainly comes from the data layer and the conversion routine. One definition keeps every caller consistent. `SCALE_CELSIUS` must equal 1 and `NO_TEMPERATURE` must equal 999. It's also worth checking whether `convertTempScaleRound` passes 999 through unchanged for non-Celsius targets, because the callers compare the converted result. That behaviour isn't being touched, but the name shouldn't suggest more than the function guarantees. The comments can now describe intent ("a missing current temperature") instead of the number. The `tempScale == 1` unit check in the map pager becomes `tempScale == Util.SCALE_CELSIUS` too.

Other files use the same literals, including the land decorator, the main decorator, the hourly graph and the map fragment, and they need the same treatment. There may be more call sites that still need a search. A small test should assert the constants' values. It should also confirm that converting the sentinel keeps it equal to `NO_TEMPERATURE` for the scales the UI uses, so the view switching to high/low stays the same.